On the mortgage order detail screen, the order's figures (weight, real-time gold price, amount paid) come up blank or stale. The server's detail reply has them but never reaches that section. The settlement detail screen also lacks the payee, phone, bank, express number, remark, refining fee and remaining deposit. Both screens should show the order's real figures.

The activity already has a figures section drawn by syncMortgageOrderInfo from the YaPanOrderDetailModel held in data. The detail request's success callback only hides the waiting dialog, stores the MortgageDetailBean and calls setOrderInfo, so nothing from the reply reaches data. I want to fill data twice. First from the JSON extra under BUNDLE_DATA_KEY_SELECT_DATA_VALUE_JSON, so the screen has something before the request returns. Then from the reply. I still need to check how syncMortgageOrderInfo copes with a null data when that extra is missing.

For the reply, I round-trip the bean through mGson into the model rather than copying field by field. Several model fields use different names from the reply (nowPrice is price, money is preMoney, time is created, and the fees), so they need @SerializedName. The bean also needs the fields it lacks: currentDepositPercent, overPercent, remainMoney, remainPay, moneyTiCun, plus name, mobile, bank, expressNo and remark for the settlement screen, which sets them too. A test on a settled order should pin down several things: weight 50.00, price 448.20, paid 17600.00, and a settle button reading 已结算 that can't be clicked. On the settlement screen it should check the payee 张三, the phone, refining fee 15.00 and remaining 4810.00.